The player activity no longer lines up with the rest of the engine. Cloud-save work (queuing an upload, uploading when due, reporting the save id, releasing on teardown) now goes through a single save manager in the cache package, and the input flags for back, home, menu and enter have been renamed. The activity still uses the old cloud manager and the old flag names, so the scenes never see its key presses. It should use the shared manager and set the same flags the scenes read. Key handling and save-on-pause behaviour should stay exactly as they are.

Right now the pause path first runs the local save through `SaveManager.saveVars(false)` and clears `SaveManager.pending`. That `SaveManager` is the one in `engine.game.data`. It then calls `requestUpload()`, `uploadIfDue(1)` and `reportSaveId()` on `CloudSaveManager.getInstance()`, which comes from `engine.game.cloud`. Teardown calls `release()` on that manager. For keys, `onKeyDown` sets one of `backPressed`, `homePressed` or `menuPressed` on `InputState` and clears the other two, and any other key clears all three. Back and home return true, so back is consumed, as the Chinese comment beside it says. `onKeyUp` clears home and menu at once, sets `enterPressed` for DPAD_CENTER or ENTER, and clears back through `keyUpHandler` after 50 ms.

The scenes have moved on. `PlayScreen` now calls `engine.game.cache.SaveManager.getInstance().uploadNow()`, and `SaveScreen` reads `loginSynced` from that same instance. The scenes read `InputState.keyBack`, `keyMenu` and `keyEnter`. This file still uses the old cloud class and the old flag names, so it would either fail to build or write flags that no scene checks. I'll move the activity onto the cache-package manager and the new field names, and drop the `engine.game.cloud.CloudSaveManager` import.

The obvious fix is to import the cache `SaveManager`, but it has the same simple name as the `engine.game.data.SaveManager` this file already imports and uses for `saveVars` and `pending`. Java has no import aliasing. I could fully qualify the data-package class instead, but that touches more call sites and would differ from how `PlayScreen` and `SaveScreen` handle the same clash. So I'll write `engine.game.cache.SaveManager.getInstance()` in full at the four call sites and leave the data import alone.

The behaviour must not change. The upload calls keep their order and the `1` argument to `uploadIfDue`. `release()` stays at the same point in teardown. Back keeps its 50 ms delayed clear, while home and menu still clear at once. The return values stay the same: true for back and home, and fall-through to the later code for menu and other keys. I'll also update the comment that mentions the back flag so it names the new field. Other readers or writers of the old names may still exist outside the files already updated, so a project-wide search for `backPressed`, `homePressed`, `menuPressed` and `enterPressed` still needs doing.

A test should check four things. A back press sets `keyBack`, clears `keyMenu` and `keyHome`, and returns true. Releasing a key clears `keyHome` and `keyMenu` immediately but clears `keyBack` only after the delay. DPAD_CENTER or ENTER on key-up sets `keyEnter`. Pausing calls the cache manager's request, upload-if-due and report methods in that order, after the local save has been written.